In the post list adapters, a row's stored view holder reference goes stale when RecyclerView rebinds that position to a different, recycled holder. Anything that later looks up the holder for that position, for example to update a row after a follow or like, can touch a view that now shows another post or nothing at all. The lookup should always give the holder currently showing that row.

In PostArticleAdapter, each `convert` records the holder into `viewHolderMap` under a key like "viewholder$position", but only when no entry exists yet. RecyclerView recycles holders, so after scrolling, a position is often rebound to a different holder instance. The map keeps the first one, which may since have been reused for another position. Code that fetches a holder by position to update its views probably then writes into the wrong row. The same first-write-wins guard sits in all three `convert` overrides in this file. MyArticalAdapter and CollectionAdapter use the same pattern and need the same fix, so the behaviour stays consistent.

The fix is to overwrite the entry on every bind, so the map holds the last holder bound at each position. I could instead clear entries when a holder is recycled, but that needs a recycle hook. An unconditional write needs none and is enough for lookups by position. One edge case remains. A holder recycled from position A to B still sits under key A until A is bound again, so a lookup for an off-screen position can still return a reused holder. Callers probably should still check visibility. A test should scroll a list far enough to recycle, then rebind, and assert that the map entry for a visible position is the holder currently attached for it.